Turning the view by a negative angle gives the wrong orientation: a turn of -10 degrees should look exactly like a turn of 350 degrees, but it does not. Negative turns need to land on the same view as their positive equivalents.

In Projector, angleVector brings negative ticks into range by adding doubleFocal until they are non-negative. But doubleFocal is 2*unitsPerPixel, a projection quantity, and the ticks are degrees that go through scaleAngle and FixedMath.fromInt. Adding anything other than a whole turn shifts the angle, so sin and cos come out for a different direction than intended. The fix is to add 360, the number of degrees in a full turn. The loop keeps adding until ticks are non-negative, so values far below zero are still handled. I will also correct the comment on doubleFocal, which claims it is added to negative angles.

The aim rounding in FixedMath changes alongside this for negatives, so -1.2 rounds to -1. A test should check that rounding, and check that rotateView at -10 gives the same viewMatrix as at 350. That probably works because rotateView goes through angleVector. The test should restore viewMatrix afterwards.